Several view models import the shared load-state enum under the alias LoadState3, and at least one also imports the logger as Logger3. Nothing conflicts with the real names, so the aliases only obscure what is meant. They make code harder to search, and they do not match files that use the plain names. The wanted outcome is that every file in this group uses LoadState (and Logger) under their own names. Behaviour must stay exactly the same, because this is only a readability cleanup.

In HomeCommunityViewModel the enum comes in as LoadState3 and is used everywhere the locate state appears. That covers the MutableStateFlow field, the default in UiState, the return type of getLocateState, the SUCCESS/NO_MORE check in observeFirstLoad, and the copy in refreshAll. The alias never resolves a clash, because no other LoadState is imported in this file. It is just a leftover name. ProfileListDetailViewModel, AnalysisVoteEditMainViewModel and UserProfileSettingViewModel follow the same pattern, and ProfileListDetailViewModel also aliases Logger to Logger3.

I could leave the aliases alone or add a typealias. A typealias would add a second name to the project, not remove one. Dropping the `as` clause and renaming each use is the direct fix, and the compiler catches any reference I miss. In each file I need to confirm that no other class named LoadState or Logger is imported. If a different LoadState did exist somewhere, that would be the one case where an alias is actually needed. The constant names stay the same (NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE), so no logic changes. In ProfileListDetailViewModel, the places that used Logger3 still need a look so that each becomes Logger.

The same cleanup has to run across the other files that import these aliases, or the naming stays mixed. The public types, such as getLocateState returning MutableStateFlow<LoadState>, refer to the same class as before, so callers are unaffected. No new test is needed. The existing tests, and a clean compile with no remaining LoadState3 or Logger3 references, should confirm nothing changed.